MainComposeActivity has two lifecycle problems. First, its unauthorized-response listener is added to ResponseCodeDispatcher and never removed, so destroyed activity instances keep reacting to response codes and are held in memory. Second, after a configuration change such as rotation, the camera tip dialog and the camera permission request pop up again even though the user picked no new tool. Both should happen only while the activity is alive and only on a real new tool choice.

Right now onCreate adds unauthorizedListener to ResponseCodeDispatcher.listeners inside the dispatcher lock. Nothing takes it out again, so every recreation leaves one more listener in the list, and each one probably holds the old activity. I keep a reference to the listener in a field. In onDestroy I remove it under the same ResponseCodeDispatcher.lock and then clear the field. Using the field, not a second lookup, makes sure the instance I remove is exactly the one I added. The null check also covers the case where onDestroy runs before registration ever happened.

The second problem comes from the toolTypeIndex LiveData living in the ViewModel. When the activity is recreated and observes it again, LiveData hands the new observer the value it already holds. That fires cameraPermissionDialog.show and requestPermissions one more time. So before observing I check whether toolTypeIndex already has a non-null value, and if so the observer ignores only the first delivery. A fresh start with a null value is unaffected, and later tool choices still go through. A test should rotate after choosing a tool and check that no dialog or permission request appears, then check that a new choice still triggers them. It should also check that after the activity is destroyed, the dispatcher's listener list no longer contains that activity's listener.